Importing a PuTTY registry export does not bring over a session's port forwardings correctly. A session with a local forward such as "L127.0.0.2:8081=localhost:8080" should arrive as a port forward with the right bind host and port and the right destination. The import summary should count it alongside connections and identities.

StringUtils.substringAfter returns the text after the first occurrence of the character. Its callers read the port from after the last ':', so they expect this helper to return the host in front. For a bind address like "127.0.0.2:8081" it currently gives "8081", and the forward probably gets a wrong bind host. I am making it return the text before the last ':' and leaving the whole text when there is none. Splitting on the last colon rather than the first keeps the host and port consistent with how the port is already read. It should also cope with a host that itself contains ':'. The name no longer matches what the method does, so I am adding a comment. Renaming it or adding a separate helper would be cleaner, and I still need to check every other caller of substringAfter so that none relies on the old behaviour.

The PuTTY import test gets a "PortForwardings" value in the session. It should expect the summary "1 connection, 1 identity, 1 port forward. Ones already here are left as they are." It should then check the first forward in the vault field by field: bindHost, bindPort, destHost and destPort must read "127.0.0.2:8081 localhost:8080". That pins down both the host split and the left and right sides of the '='.